The helpers that report the app's version name and version code are misspelled as "Versoin", so every caller repeats the typo and it is easy to mistype when searching or calling them. Correct the spelling to "Version" wherever these helpers are defined and used. The crash report keeps the same content.

The crash report builder in ExceptionUtil collects the time, version name, version code, package name, thread and device model into one string. For the version fields it calls Util.getCurrentVersoin() and Util.getCurrentVersoinCode(). Both names carry the same transposed letters. The behaviour is fine; the problem is only the name, which makes the helpers awkward to find and invites new misspellings. I want to rename them to getCurrentVersion and getCurrentVersionCode. I prefer a plain rename over keeping the old names as deprecated wrappers, because both names are internal utilities and a wrapper would only keep the typo alive.

The renames have to land in Util itself, and every other caller in the project needs updating at the same time or the build breaks. I still need to search the whole project for all uses. The report's labels and field order do not change, so the output should read exactly as before. A simple check is that the project compiles and a generated crash report still lists the same version name and code.